The factory that builds RegisterCaptchaModel is called RegisterPresenter_Factory2. The name points readers to the presenter and a "second" presenter factory, not to the captcha model it actually produces. That makes the wiring hard to follow. The factory should be named after the type it builds, with every caller and reference kept working.

Right now `registerHelper()` in AppComponentImpl builds the model through `RegisterPresenter_Factory2.newInstance(ActivityProvider.provideActivity(this.appModule))`. It then runs `injectRegisterCaptchaModel` on the result. The factory implements `Factory<RegisterCaptchaModel>`, so the name is wrong and not just unusual. It sits right next to the real RegisterPresenter imports, which invites confusion. I'll rename the class to RegisterCaptchaModel_Factory, the same way RegisterCaptchaModel is named elsewhere. I'm not folding it into a presenter factory, because it builds a different type. Its constructor, its `create`, and its `newInstance` all keep the same parameters and order. Nothing about how the model is built changes.

Along with the class, I need to update the import and the `newInstance` call here. I also need to fix the comment in RegisterPresenter_MembersInjector2 that cites the factory's `get()`. Any remaining reference to the old name will probably fail to compile, so a full build should catch stragglers. I'd still search for it to check comments as well. A test only needs to confirm that `registerHelper()` still returns an injected RegisterCaptchaModel.